When an HLS task is started through the torrent engine, the player cannot play it while it is still downloading. The local server does not know the task's URL, and registering the task again to get one replaces the events the running download sends, which breaks waiting on segments that have not arrived yet. The in-progress download should be playable from its local URL right away.

Today downloadHls, the engine's entry, calls localServer.registerTask and keeps the handle's path in taskFiles. It does not record the handle's URL anywhere the rest of the app looks, so a lookup such as localServer.getLocalUrl(id) probably comes back empty until the task finishes. The only other way to get a URL is to call registerTask a second time, and that would swap out the events object the downloader is signalling. A request for a held segment would then wait on events nobody fires. My fix is to put handle.url into localServer.servedFiles under the task id right after registering. The URL is then served from the start, and the one handle the downloader uses stays the only one. I also want the KDoc to say why re-registering is wrong, so no one adds it back. What happens to the servedFiles entry on cancel or failure still needs a look.

The existing test drives download directly with its own registerTask handle, so it never exercises this path. I'll have it go through engine.startDownload and read the URL from getLocalUrl. The test should check that the playlist is served, that a finished segment comes back byte-for-byte, and that a held segment blocks until it is released. Since there is no job to join, it should end by waiting for the row's status to reach 3. The launch import is then no longer used.